The code that picks a favorite row's header-type icon in MenuFavoriteAdapter is cluttered with explicit (Integer) casts on the map lookups. These add noise and lint warnings, and make the fallback to the default playlist icon harder to read. Remove them without changing which icon is chosen.

The icon lookup reads SearchSourceUtil.INSTANCE.getDefaultTypeIconMap().get(contentBean.getHeaderType()) twice, once for the null check and once for the value. Both reads are prefixed with an (Integer) cast, and the whole ternary is wrapped in Integer.valueOf. If the lookup is null, R.mipmap.lpms_playlist_default is used. Dropping the casts only makes sense if the map returns Integer already, which I probably need to confirm from the map's declared type before dropping them. If it is typed as integers, the casts are dead weight. The same cleanup of a pointless cast on System.currentTimeMillis() is happening in AMTokenManager.

I'll drop only the casts and keep the double lookup, the Integer.valueOf wrapper and the fallback as they are. That keeps the edit a pure no-op in behaviour. A deeper rewrite, such as caching the lookup in a local or using getOrDefault, would be cleaner. But it widens the change and may depend on the API level. The null branch still needs to work, so a test should check two cases: a known header type yields its mapped icon, and an unknown or null type yields the default playlist icon.